The FOTA stages hard-code RACE packet type bytes as bare numbers, sometimes 0x5A, 90 or 93, in different spellings. That makes intent hard to read and mistakes easy. Each stage should refer to these packet types by meaning, with the bytes sent unchanged.

The cancel stage builds its packet with a literal (byte) 0x5A header. Its payload is 0x07, then 3 or 1 depending on mIsTws, then mReason. The same literal recurs across the other stages. Some stages spell it 90 instead, and the expected response type appears as 93 for indications. The manager's isDeviceCancelRequest compares raceType against 0x5A. Nothing is broken at the wire level. The problem is that one concept has three spellings, and a reader cannot tell that 90 and 0x5A are the same command-needs-response type.

I will use the shared RaceType constants, CMD_NEED_RESP and INDICATION, everywhere, rather than adding a local constant per stage. A single source also keeps the cancel detection in the manager in sync with what the stages send. The cancel stage only needs the import and the constructor argument. Its payload and queue/map handling stay as they are. A test should check that the serialized cancel packet still begins with type byte 0x5A and carries the same payload bytes.